Several local variables in the welcome dashboard have names that say nothing about what they hold. The bundle of Facebook profile data in the Graph request callback is called `bb`, and the list adapter built from the product reply is called `whatever`. Anyone reading the login or product-list code has to trace back to work out what these are. The wanted outcome is names that describe their contents, with the screen's behaviour exactly as it is now.

In the `GraphJSONObjectCallback`, `lib.getFacebookData(object)` returns a Bundle that is stored in `bb`. The callback then reads email, first and last name, profile_pic and idFacebook from it to show a toast and fill the `RequestParams` for the "reg_outh" registration call. Later, a `CustomListAdapter` is built from the parallel product lists and set on `list` under the name `whatever`. Neither name tells a reader anything. I'll rename them to `facebookData` and `adapter`. Both are locals, each confined to its own callback block, so changing every use inside those blocks is the whole job. I'm keeping the bundle keys, the request parameter names such as "oath_provider" and "oath_id", and the toast text exactly as they are. That includes the toast that says "Name : " while showing the email. Changing any of those would change behaviour, and that isn't the point here.

This is part of a wider naming cleanup: the same kind of renames go into the product details fragment and the chat activity, and none of them touch logic. I'm not pulling out helpers or restructuring the callbacks, because keeping this purely mechanical keeps review trivial. A test doesn't need new assertions. The build compiling, and the Facebook login and product list acting the same as before, is enough. I should still check that no other local in either scope already uses `adapter` or `facebookData`.